The product list resource crashes when a product add or delete event arrives before any list has been loaded. On start it also triggers a second cache read while a load is already in progress. After the list is restored from cache, the next page request starts from the wrong page. The list should behave correctly whatever order loading, starting and events happen in.

Right now the `onEventMainThread` handlers for `ProductAddEvent` and `ProductDeleteEvent` dereference `mProductList` without checking it. If either event fires before the first load completes, the list is still null and the fragment throws. An event that arrives before there is a list has nothing to update, so the simple answer is to return early in both handlers. The start path calls `loadOnStart()` whenever the list is null, or empty while `mCanLoadMore` is true. It never looks at `mLoading`, so a start during an in-flight request kicks off a redundant load. Requiring `!mLoading` keeps the existing conditions and only suppresses that duplicate.

In the cache callback, a non-empty cached list is passed to `set()`, but `mPage` is not touched. So the next "load more" probably requests whatever page was left over, not the one after the first page. Cached data stands for the first page, so I set `mPage` to `DEFAULT_PAGE + 1` before `set()`, and only when the cache result is applied. Null or empty cache results stay ignored. Tests should cover:
- add and delete events arriving with a null list, which must not throw;
- no second load when starting while `mLoading` is true;
- the page number right after a cache restore.